When `ReviewMiddleware` calls `voipCallsRepository.rateCall`, the `type` and `isSkip` arguments don't say what they refer to. The named arguments should say clearly that they describe the review type and whether the review was skipped, so the rating paths are easier to read.

`ReviewMiddleware` calls `voipCallsRepository.rateCall` from three places: the skip path, the stars path and the thumbs path. Each call passes `callId`, `type`, `isSkip`, `thumbsScore` and `starsScore` as named arguments. The skip path passes `it.type` with `isSkip = true` and both scores null. The stars path passes `ReviewType.STARS` with only `starsScore`, and the thumbs path passes `ReviewType.THUMBS` with only `thumbsScore`. Next to `callId`, the bare names `type` and `isSkip` don't show that they describe the review rather than the call. So I am renaming the parameters to `reviewType` and `isReviewSkipped` and updating all three call sites.

Kotlin named arguments have to match the declared parameter names exactly. That means the `rateCall` signature in the repository interface, and probably its implementation, must change in the same step, or this file stops compiling. I also still need to look for other callers and test fakes of `rateCall`. The values sent don't change, including the null scores, so behaviour stays the same. Existing tests that check the skip flag, type and scores for each path should pass with only the argument names updated.